Pyrolite ore is not in the minecraft:mineable/pickaxe block tag, so the pickaxe gets no proper mining speed on it and it may not behave as a pickaxe-mined ore. It should be tagged as pickaxe-mineable through data generation, and that should be covered by a test.

The data generation test already checks the pyrolite_ore loot table. It looks for the silk_touch condition, the uniform 2–3 count, minecraft:ore_drops and ruinworld:raw_pyrolite. Nothing checks the block tags, though. The missing mineable/pickaxe entry probably comes from the block tag provider never adding the ore. The right place for the fix is that provider, adding ModBlocks' pyrolite ore to the pickaxe tag. Writing a hand-made JSON would drift from the generator. The ore may also need a tool-tier tag, and it probably needs requiresCorrectToolForDrops. That still needs a look.

For the test, I'll read the generated data/minecraft/tags/block/mineable/pickaxe file with the existing read helper. I'll check that it contains "ruinworld:pyrolite_ore". I'll only assert containment, not exact equality, because other blocks may share that tag file.